Opening a video bite never tells the server it was seen, so its view count stays where it was. Text and image bites already report a view when opened. Video bites should count views the same way, so that writers and readers see accurate numbers for reels as well as for ordinary bites.

Right now only BitesDetailActivity reports a view. It has a private reportView that builds a JSONObject with user_local, login_user_id, post_id and post_type (an empty string when the type is null) and hands it to Utils.sendPostView. BitesVideoDetailActivity never calls anything like it, so opening a video bite is never counted. Both screens already extend the abstract BitePostActivity, which holds their shared toolbar and count display. Rather than copy the method into the video screen, I'll move it up into BitePostActivity as a protected method, taking the Utils and JSON imports along, and delete the private copy from BitesDetailActivity. Its remaining JSON imports there may now be unused and need a check.

In BitesVideoDetailActivity I'll call reportView(post.getPostId(), post.getPostType()) right after showPost and loadPost. That uses the bite as it was passed in, so the view is reported even when videoPostDetail fails. A test should open a video bite from the feed and wait until the stored bite's totalViews becomes 1.